Many module getters cast the sequence returned by DicomV3Factory.createSequence to its specific class by way of Object first. The detour is noise and hides type mismatches from the compiler. These casts should become plain, direct casts with identical runtime behaviour.

In AnnotationListModule, as in many sibling modules, the getter first looks up the sequence with getDicomValue(8496, 80). If nothing is there, it builds one through DicomV3Factory.createSequence and casts the result with (AnnotationContentSequence)(Object). It then stores getValue() under tag 8496/80 with VR 21329 and returns the object. The (Object) step only matters when the compiler considers the two types unrelated. Probably createSequence's declared return type is a supertype of these sequence classes, which would make the extra step redundant. I need to confirm that in the factory before relying on it. If the types really are unrelated, the direct cast will not compile, and that is exactly the mismatch the detour has been hiding.

Runtime behaviour stays the same. The downcast is still checked at run time, so a factory that returns another type still throws ClassCastException. The getValue() stored in the data set and the object returned are unchanged. The same edit belongs in every module with this pattern, and comments that describe "casting through Object", as in SRDocumentGeneralModule, need rewording. A test should check that on an empty module the getter returns an instance of the specific class and adds the SQ element. A second call should return the stored value rather than building a new one.